ASS/SSA subtitle playback does not work. The renderer hands the subtitle session a stream's header, each sample, and seek resets, and asks it for frames. The session has no code that opens a native libass track or feeds it any of that data. Several of its field names also mislead: a field meant to hold a frame request is typed as a result, and a method named as a stop actually schedules a render. It also leans on helper types that do not match the Kotlin lambdas the renderer passes.

What is wanted is a session that does the following:
- opens a native track for each stream and loads its header
- adds each sample and drops all events after a seek
- stops rendering when a native call fails
- schedules at most one render at a time

It should build cleanly against standard Kotlin and Java types.

Today the session keeps `stopRequested`, and `stopWorker` posts `RenderTask` kind 4 to the worker handler the first time it is called. The renderer calls it right after storing a new `RequestKey`, so it is really a request to render, not a stop. `pendingResult` is typed `AtomicReference<RenderResult>`, but what goes in is the newest requested frame. `keys` is a set of `RequestKey`, and `lastTimestamp` is a long field whose role is unclear.

The renderer already queues lambdas that call `ThumbnailLoader.loadHeader`, `processChunk` and `resetTrack`, but the session defines none of them. `enqueue` takes a `NoArgFunction`, which is not the `Function0<Unit>` a Kotlin lambda compiles to. `ListUtils2` and `AppHelpers.wrapFailure` serve purposes that `Arrays.asList` and `kotlin.ResultKt.createFailure` cover directly, so I replace them.

I add the three operations as static methods that take the session. They run as queued blocks on the worker thread, so the header, the chunks and the seek reset execute in submission order, which the renderer's comments rely on. A separate track class would need its own threading, while the session already owns the worker handler and the queue limit. I store the native handle in the existing long field, renamed `timestamp`, with a comment that says it is the handle and 0 means no track is open. I also make the remaining names honest:
- `stopRequested` becomes `rendering`.
- `stopWorker` becomes `scheduleRender`.
- `pendingResult` becomes `pendingRequest` and holds a `RequestKey`.
- `currentResult` holds a `Frame`.
- `keys` holds font id strings.

Every native failure goes through one `onFailure`, which calls `requestStop`, so the session stops until the next track.

The edge cases in `loadHeader`:
- If `NativeAss` is unavailable, it returns without doing anything.
- An open handle is destroyed first and the field reset to 0.
- `keys` is cleared, so fonts are handed over again on the next render.
- A zero handle from `create` counts as a failure.
- The header is loaded only when `firstFormat` is false and the header is non-empty. If loading fails, the new handle is destroyed before the failure is reported, so nothing leaks.
- `initialized` is set only once a handle is stored.

In the other two methods:
- `processChunk` with no handle is a no-op. After a successful `packet` it calls `invalidate`, so the frame on screen is redrawn on the next request.
- `resetTrack` prunes up to `Long.MAX_VALUE`, which drops every event but keeps the header and fonts, then invalidates.

Other places have to follow. `FontCache.clear2` becomes `clear`, and the constructor no longer assigns `FontCache.entries`, so `FontCache` probably has to initialize its map itself. The renderer updates its field and method names, and it posts a `RenderTask` with `KIND_CLEAR_IF_OPEN` instead of calling the display directly. The render task itself has to take `pendingRequest`, pass `keys` to the native side, and clear `rendering` when it finishes; I still need to check that. I also need to check that the close path destroys the native handle.

Tests should pin down these behaviours:
- `scheduleRender` posts only once while `rendering` is set.
- `cancelAll` and the close path null out both `pendingRequest` and `currentResult`.
- `enqueue` refuses new blocks once the queue reaches 64 or the loader is closed.
- A failing `create` or `header` call leaves `timestamp` at 0 and triggers a stop.
- A second `loadHeader` destroys the earlier handle and empties `keys`.
- `processChunk` and `resetTrack` do nothing while no track is open.